The parcelable type called ConfigRecord is misnamed. It is really the user-property record that is passed around with an appId and consent data, and the name hides that. Rename it everywhere it is used, including DeferredCallTask, so readers see what the object carries. Behaviour must not change.

Today DeferredCallTask keeps a `service` field of type ConfigRecord. The constructor takes one, and call() reads it into a local alongside the Bundle args and SessionOwner before switching on `kind`. The type name says nothing useful. Elsewhere the same object is read for `appId`, passed to getConditionalProperties, and fed to AnnotationHandler.of for consent checks. So the rename touches every declaration, cast, constructor signature and array creation that mentions the type, and DeferredCallTask is just one of those sites. I'm keeping the field name `service` and the local `configRecord` here to keep this step small; I probably tidy them later.

The risky spots are in other files. ParcelCreators builds the record from a long positional argument list in which neighbours share types, so that order must stay exactly as it is. Its newArray default branch must build the same type that createFromParcel returns. The consent field read in AppInstanceIdCallable also changes to `source`, and that needs a check that it reads the same data as before. A round-trip parcel test should pin field order, and the whole project must still compile.